On the gift result screen, the total price drops the fractional part of the unit price before multiplying by quantity. A 9.9 gift bought three times shows ¥27 instead of ¥29.7. The shown total should be exact, without trailing zeros, so users see the real amount.

In AccountResultActivity, when the result screen shows a gift, tv_name gets "¥" plus giftData.getPrice().intValue() * qty. The intValue() call truncates the price to an integer before the multiplication, so any fractional part is lost. That is why 9.9 × 3 comes out as 27. Multiplying the raw double by qty would fix the truncation, but it brings in binary floating-point noise: 9.9 * 3 prints as something like 29.700000000000003, and whole results print as "10.0".

So I build a BigDecimal from String.valueOf(giftData.getPrice()), which keeps the decimal form the user expects, multiply it by BigDecimal.valueOf(qty), and then call stripTrailingZeros().toPlainString(). That gives "29.7" and "10" and never scientific notation. The extra java.math.BigDecimal import is needed. getPrice() can probably return null, which would fail here as it did before; that still needs a look. A test should pin down both the 9.9×3 and 5×2 cases.